The background job that refreshes home-screen widgets and quick-tool notifications every hour does not build against the app's real classes. The worker and its scheduler still use a settings repository, widget updater, notifier and location lookup whose methods do not match what the app provides. The scheduler also has no working way to reach the repositories it needs. The boot and package-replaced receivers refer to a widget worker that is not in the build. The hourly refresh should compile and run against the app's actual components, with the same refresh behaviour as before.

Today `doWork` reads the quick-tool settings through `collectData().uniqueIds`. It pushes an update for every non-current area via `WidgetNotifier.sendMessage(targetAreaId = ...)` and refreshes every non-current widget with `updateItem`, using `isCurrentArea()` to decide. If neither a quick tool nor a widget uses "current", it returns early. Otherwise, when permission is granted, it runs the location lookup through `ResultPipeline.process()` and ignores the result. Then it refreshes the current-area quick tool and the current-area widgets from the list it read earlier. `WidgetWorkerEntryPoint` is an empty, unannotated interface, so nothing can obtain repositories through it.

The cause is that all of this is written against an API surface that does not match the app's classes. The settings repository hands back the area IDs directly through `getSettings()`. The app's `WidgetUpdater` refreshes a single row through `updateParam`. The quick-tool refresh probably lives on `QuickTool.update(context, areaId)`. The lookup is `RequestCurrentGeolocationAddressInBackgroundUseCase`, called as a function. I rebind each call to those and compare `areaId == "current"` inline, since widget params probably do not offer a current-area helper.

The control flow itself stays as it is. That covers the order of the non-current and current passes, the early return when nothing needs the address, ignoring the lookup result, and reusing `allWidgets` rather than reading the list again. Keeping it means the refresh behaves the same and only the wiring changes. For the scheduler, the code suggests casting some bound instance to an app component. I prefer a real Hilt entry point: annotate `WidgetWorkerEntryPoint` with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and expose only `widgetParamRepository()` and `quickToolSettingRepository()`. Then `EntryPointAccessors.fromApplication` can reach exactly what `hasWidgets` needs, without depending on a concrete component type.

Several other places have to move with this. The scheduler switches to the typed `PeriodicWorkRequestBuilder<WidgetAndQuickToolWorker>` and the androidx imports. `hasWidgets` becomes "any quick-tool setting, or `getAllWidgets()` non-empty". `WidgetUpdater` uses the repository's `findByAreaId` and `findByWidgetId`. The boot and package-replaced receivers import the app's `WidgetUpdater` and drop the enqueue of the newer feature widget worker, with a note to restore it once that set arrives. The worker constructor still takes the use case, repositories and updater directly. I need to check that whatever worker factory is configured actually supplies them.

Tests should pin down several cases:
- With settings lacking "current" and no current widget, the worker refreshes the other areas and widgets, skips the lookup, and still returns before the current-area steps.
- With "current" in the quick-tool settings but no location permission, the current quick tool is still updated.
- A lookup failure does not change the outcome.
- Only widgets whose `areaId` is "current" get the second pass.
- `hasWidgets` returns true when there are quick-tool areas and no widgets, and false when both are empty.